In the repair order list, the filter screen lets you set a date range, a handler and search text, but applying it changes nothing except the status. Orders from outside the chosen dates still appear, so the filter misleads anyone narrowing down repair jobs. The list should honour every filter value that is set.

Right now `getBaoxiu` in `WXlistActivity` posts only `agent_code` and `srv_sts` to the repair list endpoint. The comment there even says the dates, search text and other filter values are not included. So `back_date1`, `back_date2`, `srv_man` and `search_txt` are held in the activity but never sent. I'll add them as request params next to the existing two instead of filtering rows on the client, because the server already filters by status and should apply the rest the same way. While I'm in the success handler, I'll guard against a null model or null `getRows()`. Today an unreadable answer would crash on `getRows().size()`; with the guard it shows the empty hint instead.

The existing test only taps "未处理". I'll extend it to pick "自定义" and set the two date fields to 2024-05-01 and 2024-05-19 using `FinanceJobs.pickDate`. It should check that WX2405002 still appears and that WX2405003 stays out. It should also check that WX2405001 is now excluded, which probably means that order falls outside the chosen dates in the fake data. That fixture detail still needs a look.